The reset-config loading step in ThemePreviewSuspendLambda writes its three diagnostic entries through the generic Logger instead of through IconLogger, even though it tags them "IconPackComposeUtils". Those entries should be recorded through the icon logger so they show up alongside the rest of the icon-pack diagnostics.

Right now the block fetches IconLogger.logger but types the local as the general Logger. It tags it "IconPackComposeUtils" and then calls the static Logger.log(). It does this three times: before LauncherResetConfigLoader.load, after a non-empty widget list (before posting to MultiHolder.LOCK.getStore().resetConfig), and in the empty-list branch. So the entries probably go through the general logging path rather than the icon one. I want to type the local as IconLogger and replace each Logger.log() call with IconLogger.record(). Keeping the tag calls means the tagging stays the same.

The control flow does not change. The null check on packageName still runs before the load. The post still happens only when getWidgets() is non-empty. The function still returns unit. I still need to confirm that IconLogger.logger really is an IconLogger instance, that tag is available on that type, and that a static record() exists. A test should check that each of the two branches produces its entries through IconLogger, and that postValue is called only in the non-empty case.